On the WeChat order screen, the buy button can be tapped before the order request has come back. At that point there is no order number yet, or only a stale one left from an earlier screen. Also, when the QR code info is bad, setup keeps running after the error toast. The buy button should only work once a valid order has loaded.

Today `wxbuy` is live as soon as it is looked up in the activity's setup. `dingDan` only gets set from `OUT_TRADE_NO` when the order request succeeds, and it is static. So a fast tap, or a tap after a failed request where `alertToast` runs, works against a missing or stale order number from an earlier instance. I'll turn the button off right after finding it and turn it on only in the success branch, next to where `dingDan` and `swh` are filled. On failure it stays off. I prefer this to checking `dingDan` in the click handler, because the static field can still hold an old value and so can't prove the current order loaded.

Second, the catch for bad QR data calls `finish()` but then carries on with setup. `finish()` doesn't stop the method, so I'll return straight after it. A test should check that the button starts off, turns on only after a success response, stays off after an error response, and that bad QR data ends setup without going on to the request.